Opening a book from the reading history has three problems. When the viewer fails to start, the stand-by image stays on screen and the user is left on a blank waiting screen. The reading-mode dialog builds the book URL with its parts in the wrong order, so the book XML is not found. The activity also keeps a hold on its list view after it is destroyed. All three should be fixed.

In the viewer launch path, the code stores the status bar height and calls mViewer.start(). If that throws Viewer_Exception, it only prints the stack trace. The stand-by image shown during launch is never dismissed, so the screen looks stuck. I will call hideStandByImage() in that catch block, because the image clearly has to go when start fails. The comment above it should say the image is now hidden too. In showReadingModeSelectDialog, the bookUrl passed to BookXMLParser is built as author string, then "ibook" and ".xml", then the book URL. That order is backwards. The book URL belongs first and the author string last, and I am only swapping those two around the fixed "ibook.xml" part.

The third problem is the list view. I will add an onDestroy override that calls super and then sets mListView to null, but only when its context is this activity. That guard matters if mListView is shared or static and may already belong to a newer instance. Whether it is really static still needs a look. A test should check three things. A failing start() hides the stand-by image. The reading-mode dialog asks the parser for bookUrl + "ibook.xml" + author. After destroy, a list view tied to this activity is cleared, but one bound to another context is left alone.